The ad-fallback code calls the interstitial network through an unclear class, `b.e.d.Q`, with single-letter methods like `a()` and `d()`. Readers cannot tell what is checked, shown or registered. These calls should go through the IronSource SDK's named API, with the same ad-priority behaviour as now.

Today `ReferralCodeNavigator.run` dismisses the ad dialog and then tries three interstitial sources in order. It tries `interstitialAd` first, then `b.e.d.Q` via `a()`, `d()` and `a(listener)`, then `adMobInterstitial`. If none is ready, it opens the main screen with mainIntentKey set to 1. The middle branch is really IronSource: the activities pass `AppConstants.ironSourceAppKey` to `Q.a(activity, key)`. So the readiness check maps to `IronSource.isInterstitialReady()`, the show call to `showInterstitial()`, and the listener call to `setInterstitialListener`, and the comment should say IronSource.

I keep the branch order and the `ExitAdListener(this)` callback exactly as they are. That way, only the naming changes, not which ad wins. The same mapping has to be applied across the project: `init`, `loadInterstitial`, `onPause` and `onResume` in the activities, `getAdvertiserId` in `ReferrerFetchTask`, and the listener callback names in `MenuClickListener`. `ExitAdListener` probably needs the same interface rename, which still needs a look. A test should confirm the priority order and that, with no ad ready, the main screen opens directly.